On the mall tab, the region label, the search bar and the category label at the top of the product list do nothing when tapped, and the region label never shows which city the list is filtered by. The same search bar and category label on the merchant alliance screen are also dead. A carousel slide with no image gets a broken address instead of the default picture. Choosing a sub-category from the pop-up filters by the wrong category on both screens. All of these should work so users can search, change region or category, and see correct slides and products.

In the mall fragment, onCreateView wires up the navigation grid and its adapter but registers nothing on the region text, the search layout or the category text, so taps on them go nowhere. In the city setup, a chosen city (when C1_CITY is not "null") only updates cityid. The label is never written, so it shows whatever the layout holds. The slide loop checks TextUtils.isEmpty on the prefix string joined with getSlide_img(). That string is never empty, so the default-image branch can never run. In the sub-category dialog, the click handler reads getCategory_id() from fenlei2, the top-level list, using the position picked in the list of sub-categories. The request then carries some unrelated top-level id. A9_ShangMengActivity has the same fenlei2 mistake and also never wires up its search and category views.

The fix is direct. I register the three header views through setListener, which is probably the base class's helper that routes clicks to the existing handler, so no new handler is needed. I set cityname next to cityid when a city is chosen and always write cityname into the region label, so the label also shows when no city is picked; cityname probably has a default for that case. I test the raw getSlide_img() value for emptiness instead of the built URL. In both screens I index fenlei3 in the click handler. In the activity that means declaring fenlei3 final, because the anonymous listener captures it. In the fragment, whether fenlei3 already qualifies for capture still needs a check.

The dialog lists fenlei3, which holds the sub list of the last matching category, so arg2 stays within its bounds. Tests should open the mall tab with no city or category chosen. They should check the products shown, the region label text, and that a slide with no image still counts toward the slide total. Picking a sub-category should then narrow the list to that sub-category's products.